The tab fragment dispatcher still casts to and imports the old chat message class for the mention-acceptance case. Elsewhere in the messaging layer, the jnibean ZoomMessage type is now used. The dispatcher needs to use it too, so the types line up and the mention path keeps building and working.

Today TabFragmentDispatcher implements Function1 and switches on an index. In case 2 it casts the argument to us.zoom.proguard.ChatMessage and passes it to MentionItem.acceptAny. Other files are moving their imports from that class to us.zoom.zmsg.ptapp.jnibean.ZoomMessage, such as the file viewer logic and the meeting chat input fragment. acceptAny probably now expects ZoomMessage as well, which I still need to check. If so, the old cast either won't compile against the new signature or fails at runtime with a ClassCastException when a ZoomMessage arrives.

The smallest fix is to swap the import and cast the case 2 argument to ZoomMessage, leaving the other cases alone. Case 3 still unboxes a Boolean and throws on null, and I'm not changing that. I should grep for other callers of acceptAny that still pass the old type. A test should dispatch index 2 with a ZoomMessage and check that the MentionItem.acceptAny result comes back without a cast failure.